The view models' network calls do not build against the RxJava API the project uses. The request chains call methods named `a` and `b`, which are not the library's names, so fetching, updating and saving period records (and the same pattern in other view models) probably fails to compile. These chains need to use the standard RxJava calls so the app builds and requests run again.

In `fetchPeriodRecords`-style methods here, `updatePeriod` and `savePeriod`, each Retrofit observable is passed through `.a(RxSchedulers.applySchedulers())` and then `.b(callback::onSuccess, callback::onError)`. The result goes to `addSubscrebe`. The meaning of `a` and `b` is unclear. From their arguments, `a` takes an ObservableTransformer and `b` takes success and error consumers, so they line up with RxJava's `compose` and `subscribe`. Against the real library these names probably do not resolve. I considered adding helper aliases on a base class, but that would hide the standard API. Renaming the calls keeps the chains readable and leaves behaviour the same.

The same rename applies to every view model with this chain. `SettingViewModel` also casts its lambdas to an unclear type `g.a.f.g_2`, which needs to become `io.reactivex.functions.Consumer`. Other files probably still need a search for leftover `.a(`/`.b(` calls on observables. The factory used for each call (HttpClientFactory for the fetch, RetrofitClient for update and save) stays the same. A build is the main check, along with a test that the callback's onSuccess and onError still receive the result and the error.